The list-item view binder for dishes never releases what it binds. After a row is recycled or discarded, its click listeners and field references still point at the holder. We want the binder to clear its views and listeners on request, so held items can be freed.

Right now the inner binder class in the DishAdapter ViewHolder binder finds three views and attaches listeners: dishItemView, rightArrowView, and deleteButtonView, the last wired to onDeleteDishClicked through DeleteDishClickListener. It also assigns mDishIdView, mMenuNameView and mMenuCalorieView on the target. Nothing ever undoes this. The listeners keep a reference to the binder and the target, so the holder stays reachable as long as any of those views is. The other binders in this set are getting the same teardown, so I want this one to match them.

I'll override unbind(). If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of being silently ignored. Otherwise it nulls the three target fields, sets each of the three listeners to null, and clears the stored views and target. A test should check two things: after unbind() the fields and listeners are null, and a second unbind() throws. I still need to check whether the adapter calls unbind when a holder is recycled.